The order job tests (orders list, detail, track and cancel, returns and exchanges, tickets) do not sign in the way a user does. Each one registers an account over RPC and then pushes that session key straight into the app. The sign-in flow and the way the app stores its key are never exercised, so a fault there would go unnoticed. These tests should start from a user who signed in through the account tab, and work with the key the app itself keeps. Their own requests to the stub server should name that user's session explicitly, so each check is tied to the right account.

Right now every test in OrderJobTest launches the app with AppStart.launch() and then calls signedInWithOrder. That helper takes the application context from ApplicationProvider, registers "o@w.example" through vela.user.register, pulls the sessionkey out of the JSON with a regex, and hands it to AppUtil.handleSessionKey(app, 1, session). Then it adds an address, fills the cart and places an order. The app therefore never goes through its own sign-in. It trusts whatever key the test injected. The later raw calls to /app/tickets, /ticket/visit and the Zeus return list pass "sessionkey=" + session as the third argument of the http helper, which is probably the cookie.

I want to remove that shortcut. The account tests already drive a real sign-in, and AccountJobTest.signedIn(email) returns a RootActivity with the user signed in through the UI. Each test here should start from that instead of AppStart.launch(). The helper then only needs the key the app ended up with. I get it from AppUtil.handleSessionKey(null, 0, ""), which the other tests in this round also use to read the stored key back. I still need to confirm that this form only reads and does not overwrite the key. With no injection left, the Context and ApplicationProvider imports go away. I rename the helper to withOrder because it no longer signs anyone in.

I could keep the RPC registration and just sign in afterwards with the same email. That would register the account twice and still bypass the real flow, so I prefer to reuse the account tab path. The order of calls matters. signedIn has to run before withOrder, because withOrder reads the kept key and its RPC calls use the session field. Every test calls them in that order.

For the raw HTTP checks, I move the key into the URL as a sessionkey query parameter and pass null for the third argument. The other tests make the same kind of move: CheckInRequestTest sends a sessionkey header instead of a Cookie, and GiftWheelJobTest appends it to the URL. I need to check that the stub resolves the session from the query string on /app/tickets, /ticket/visit and /ticket/return/list. The separator needs care. /app/tickets and /ticket/visit have no query yet, so they take "?". The return list already carries order_id, so it needs "&sessionkey=". The ticket post to /ticket/visit keeps its JSON body unchanged.

Other suites change in the same way. ProductDetailJobTest's buy-again test signs in as "b@w.example", and its cart assertion becomes per session through StubServer.cartLines(session). CheckInRequestTest and GiftWheelJobTest sign in as "c@w.example" and "g@w.example". Every test in this class reuses "o@w.example". That only works if the stub is fresh for each test, or if signedIn copes with an account that already exists. I'll check the teardown before relying on it.

The assertions should show that the key the app keeps really acts for that user. They stay the same kind of checks as before, now tied to the query-carried key. The return request must appear in /app/tickets as "exchange order " + id. After the waybill is submitted, the return list must contain a "shippedBack" entry. The ticket posted for the user must show up when the Tickets entry opens. Cancelling from the list must still empty the Processing tab. If the read-back key were wrong or empty, the order would not be found under the user, and these checks would fail.